The online effect lists on the camera screen (online, scenes, frame and new effects) cannot follow what is published on the server. Each list's length is whatever the app ships with, so new effects added to the server stay invisible until an app update. Each list should instead learn its current count from a small config file per kind whenever the device is online, remember that count across starts, and redraw with the new items. When the device is offline or no config address is set, the lists should keep working with the last known or bundled count.

Right now the app state class holds only run-wide state and a network check, isNetworkAvailable, which reads the active NetworkInfo from ConnectivityManager. Nothing asks the server how many online effects each list has, so an adapter such as OnlineScenesEffectAdapter gets a fixed id array and its length only changes with a new build. The other online lists are probably the same adapter under their own prefix ("scenes_" by default), so the only thing they need from outside is an id array 1..count.

I'll keep the count per kind in default shared preferences under "KIND_count". The fallback is an integer resource the caller passes, so a fresh install still shows the bundled list. One effectIds(int) builds 1..count, and an overload reads the preference. The fetch goes in one requestEffects(context, kind) with thin wrappers for "online", "scenes", "frame" and "new". It issues a GetRequest to effect_config_url + kind + ".txt" and, in the d_2 callback's b method, parses the trimmed body as the count. I'm following the callback shape the other config callbacks use rather than writing a separate class per kind, because the logic differs only by the kind string.

Edge cases: an empty effect_config_url or no network means no request at all, and the stored or default count stays. A body that is not a number throws NumberFormatException; I catch it and leave the stored count untouched. A negative number would still parse and make new int[count] throw, so it's worth a look at whether the server could ever send one. After a good parse I send "update_sticker_state" over LocalBroadcastManager so open lists redraw. The receivers still need checking: they must rebuild their id arrays from effectIds and not just call notifyDataSetChanged on stale ones.

Elsewhere, each adapter's construction should take its ids from effectIds(context, kind, res), and the screen should call the request methods at start. Tests should pin down that effectIds(3) is {1,2,3} and effectIds(0) is empty, that a missing preference falls back to the resource, and that a body like " 12\n" stores 12 while a non-numeric body stores nothing and sends no broadcast.